The float panel has no way to bind a phone number to the signed-in account, and none to manage a phone that is already bound. Players need both. They should be able to enter a phone number, have a verification code sent to it, and bind the phone with that code. An invalid or empty number must be refused with the message "请输入正确的手机号". While a resend is not yet allowed, the code button should show a countdown. Once binding succeeds, a confirmation should show the masked number. Managing an already bound phone should first verify the old phone, under the title "验证原手机".

At present `LoginActivity` opens only the login, register and pay screens. Its `start` takes an `Activity` and a `PayOrderInfo`. The float panel holds only a `Context`, so nothing there can reach an account page. The passport side already has the calls I need: `sendCode`, `bindPhone` (with a check-old flag) and `getBoundPhone`.

Rather than building another activity, I am adding a `SCREEN_BIND_PHONE` screen to `LoginActivity`. I am widening `start` to take a `Context` and a `Parcelable` bundle. When the caller is not an activity, it adds `FLAG_ACTIVITY_NEW_TASK`. The pay screen then reads its order from that same args extra. `AccountHelper` wraps this for the panel. `bindPhone` opens the screen in `TYPE_BIND`, and `manageBoundPhone` opens it in `TYPE_CHECK_OLD_PHONE`. `BindPhoneController` drives the screen with two listeners. The send listener rejects anything that `PhoneMasker.isPhoneNumber` refuses, and the button stays enabled in that case. For a valid number it disables the button until the send result arrives. The submit listener calls `ActionRunner.bindPhone` with `checkOld` set from the binding type. `ActionRunner` adapts the passport results into `ResultCallback`, with code 0 meaning success. On success, `BindSuccessController` shows the title, account, tip and remark that it reads from its bundle.

There are edge cases to cover. An empty number must produce the toast and leave the button usable. After a send, the sent tip becomes visible and the countdown starts. Every existing caller of `start` that passes a `PayOrderInfo` still needs a look, because the extra key changes. The check-old path must not rebind. It should only report "原手机验证成功".

The test should drive everything through `AccountHelper`, capture the next started activity and set it up with Robolectric. It should pin down several things: the empty-number toast and the still-enabled button, the visible sent tip, and "59秒后重新获取" after one idle second on the main looper. It should also confirm that the masked "139****0001" is shown somewhere in the decor view and that `hasBindPhone` then returns true. For the manage path, it should check the "验证原手机" title and the "原手机验证成功" result. A small recursive helper that checks for a shown `TextView` with given text keeps these assertions independent of the layout.